The confirm-PIN view no longer builds. Its view fields are annotated for binding but name no view ids, and it still calls names on its component, component builder and presenter that no longer match those classes. The confirm-PIN screen and its "forgot master PIN" link need to work again. Each field should bind to its view in the inflated layout, and the view should get its presenter the same way other screens now do.

Each `@BindView` field in ConfirmPinView is bare today: the container, the title, subtitle, error and blocked texts, the forgot-master-PIN text and the `PincodeView`. Binding needs a view id, so these fields cannot be tied to anything in `confirmpin_screen`. I plan to give each field the id that matches it in that layout, using names such as `confirmpincode_container`, `textview_confirmpincode_title` and `pincodeview_confirmpincode_pincode`. I will check each one against the layout so nothing binds to the wrong view. This follows what QuickStartGuideActivity does for its own fields.

Presenter creation is also out of step. `ConfirmPinComponentImpl` now exposes `getViewModel()` where it used to expose `createPresenter()`, and `ProfilesComponentImpl` has the same rename. I want the view to call the new name rather than add a shim on the component that keeps the old one, so every component reads the same way. The builder entry point for the app component probably becomes `setModule` as well. I still need to check the generated builder for that name. The order stays the same: the view builds the presenter, calls `unlockPin(pinType)`, and only then inflates the layout.

The forgot-PIN branch that does not show the dialog takes a string from the presenter and treats it as a URL. A null value leaves the link INVISIBLE; anything else makes it VISIBLE and opens that URL on click. The presenter's accessor for this is now `getTitle()`. That name does not say "URL", so I need to confirm in ConfirmPinPresenter that it returns the forgot-PIN URL and not a display title.

A test should cover three things:
- every bound field is non-null after the view is constructed;
- the link is INVISIBLE for a null URL and VISIBLE otherwise;
- the branch that shows the dialog is unaffected.